The withdrawal-progress fragment's listener callback and companion object use generic names that don't match the per-fragment naming the hosting activities expect. The fragments need consistently named interaction callbacks with non-null parameters so activities can implement several listeners without name clashes.

Right now CashProgressFragment declares OnProgressInteractionListener with a single onParamChanged(paramName: String?, data: String?), and notifyActivityParam forwards to it when a listener is attached. The name onParamChanged is generic and matches the callback on the bank-card fragment's WithdrawFragmentListener. An activity that hosts both fragments and implements both interfaces would then have two onParamChanged methods, with identical names and differing nullability. That is awkward at best and can clash. I'm renaming the callback to onWithdrawProcessFragmentInteraction and tightening both parameters to non-null String. notifyActivityParam already takes non-null keys and values, so nothing is lost. I'm also naming the companion object WithdrawProcessFragmentFactory.

Sibling fragments get the same treatment, for example onWithdrawFragmentInteraction and onUnbingBankCardFragmentInteraction. Every activity implementing OnProgressInteractionListener has to be updated to the new method name and non-null signature, and those call sites still need a look. Naming the companion doesn't break Kotlin callers of newInstance. Java callers using the Companion accessor probably do break and should be checked. A test should attach a fake listener and verify that notifyActivityParam delivers the key and value to onWithdrawProcessFragmentInteraction, and that nothing happens when no listener is attached.